On desktop, when sharing a chat as a copied link fails, nothing is reported back to the caller. The job just ends, so the UI never learns of the failure and cannot show an error. CopyLink failures should report an unsuccessful share result with the failure message.

In `shareByType`, the local `onFailure` helper switches on the share type. Only `ChatShareType.GenerateImage` gets a callback, through `callback.onImageGenerateResult(message, null)`. Every other type falls into an empty `else` branch, so a failed CopyLink share ends the job silently. Whatever waits on the `ResultCallback` for a link result probably stays in a loading state or shows nothing at all.

I'm adding a `ChatShareType.CopyLink` branch that calls `callback.onShareResult(shareType, message, false, "")`. That passes the failure message, marks the result as unsuccessful, and gives an empty link. I'm keeping the per-type `when` and not firing `onShareResult` for every type in `else`, because other types may handle failure differently, and that would change behaviour nobody asked to change. I'll also update the comment above the helper so it names both GenerateImage and CopyLink. A test should force a CopyLink failure and check that `onShareResult` gets `CopyLink`, the message, `false` and an empty string. It should also check that other non-image types still get no callback.